The "My" page has entry rows for backup and restore, library containers, bubbles, header and footer animations, chapter title animations and excerpt-share templates. It has no way to reach cover collections. Users need a "封面集管理" row that opens a screen for managing day and night cover collections: importing, renaming, exporting and syncing them with the cloud. The existing MyPageTest should also cover that row, so the entry stays wired to the right screen.

MyPageTest launches the page, scrolls to each management row and clicks it. It then asserts the class name of the next started activity against the expected config activity. Its scrollTo helper finds the scrollable container by checking whether any descendant carries one of the titles in the rows list. That list matters because rows leave the semantics tree as the list scrolls. A new row that comes after the others has to be added to the list, or the container might not match once the list has scrolled past the older titles. The list currently ends at "摘录分享模板", so I add "封面集管理" after it.

The page itself probably needs a matching row that starts CoverCollectionManageActivity. That activity, its layout binding, and CoverCollectionManager ship alongside this change with their own tests, and the page's row wiring still needs a check. In the test I import CoverCollectionManageActivity. After the share-template click I scroll to "封面集管理", click it, and assert that the started component is that activity. This pins down both that the row exists with exactly that title and that it launches the right screen, not a neighbouring one.